VerticalRowRenderInterface now lives in the rows package under adapters, not in adapters.list_nested. This file and the row renderers still import it from the old place, so they do not compile. Every user needs to point at the new location so the vertical list builds again.

This file imports VerticalRowRenderInterface from adapters.list_nested. The interface has moved to adapters.rows, so that import no longer resolves. VerticalRecyclerViewAdapter stays in list_nested, and I leave its import alone. The renderer imports next to it are odd: MyListEpisodeProgressRowRender comes from list_nested.discovery_renders without the adapters segment, while the title renderers come from adapters.list_nested.discovery_renders. That split probably matches the packages those files actually declare, so I don't touch it here.

The fix is to point the import at the rows package. I'm not adding a typealias or re-export in the old package, because that would keep two names for the same interface. The same fix, one line per import, applies to each renderer that imports the interface or its DiscoveryListItemTypeRecyclerViewType companion enum, and to the discovery fragment. ViewHolderFactory also needs its constant references changed to that enum's value. A clean compile of the module is the real check. After that, a quick look that each row type still inflates the right holder covers the factory edits.